Cart infobox mapping is broken: it parses the start and end dates through an unclear helper and fills fields the cart content model probably no longer has. Start and end should become proper zoned date-times from the API strings, so scheduled infoboxes work again.

Right now `mapCartInfobox` turns `startDate` and `endDate` into `infoboxStart` and `infoboxEnd` by calling `s.A0(...)`, imported as `org.threeten.bp.s`. That name is unclear and is not a recognisable threetenbp API. The fix is to parse both strings with `ZonedDateTime.parse` and the existing `dateTimeFormatter`. The file comment says the 'Z' pattern expects an offset without a colon, such as +0100, so the formatter already matches what the API sends. I also assign the values to `startDate` and `endDate`, which are probably the names `CartInfoboxContent` uses now. I still need to check that constructor before relying on it.

Everything sits inside `runCatching` with `getOrNull`. A malformed date, or an offset written with a colon, therefore drops the whole infobox instead of crashing. Tests should cover three cases: a valid string parses with its offset kept, a bad string yields null, and a colon offset yields null. The infobox repository is moving its comparisons to `LocalDateTime.now(clock)`, so its date types still need a look.